In TvDeviceActivity, the four EditText fields of the security-password dialog (edtInput1 to edtInput4) are declared static. That ties these views to the class rather than to the activity. The views, and through them the whole Activity context, can stay alive after the activity is destroyed. They should belong to the activity instance.

Right now edtInput1 through edtInput4 are static, and showSecrecyDialog rebinds them every time it inflates secrecy_tv_layout. The existing comment explains that this rebinding keeps the watchers and listeners pointed at the latest dialog's boxes. Rebinding does not fix the lifetime problem, though. A static field holding a View keeps its Context reachable, so the last dialog's inputs, and the activity behind them, outlive a destroyed or recreated activity. I could null the fields in onDestroy, but there is no reason for them to be static in the first place. Making them plain instance fields solves it more cleanly.

Since they are only ever assigned from the inflated view, instance fields behave the same within one activity. I still need to check whether any static method or static nested class reads them. Such code would no longer compile and would have to move to instance scope. I will also drop the word "static" from the comment above the rebinding. A test should confirm the password boxes still respond after the dialog is opened more than once, and that a destroyed activity is not kept reachable.